The portfolio header never lets the user change the quote currency. It shows a masked-balance mode and per-token 24-hour price changes that the screen no longer relies on, plus a token search box. It also gives no sign when the numbers come from a cached snapshot. The header should list the supported currencies, mark the selected one and let the user pick another. It should show a progress indicator while refreshing or while the data is stale.

Today PortfolioSummary takes hideBalance, currency, an onQueryChange callback, isRefreshing and a priceChanges map. It prints the total, or "****" when masked, then today's change and one line per token with its 24-hour percentage. It shows a spinner only while refreshing, and it holds its own remembered query state for an OutlinedTextField. The call site in ExchangeScreenLambda already has uiState.supportedCurrencies, an onAction string callback and uiState.isStalePortfolio available. PortfolioSectionLambda already describes its arguments as a snapshot, the selected option, the option list, a selection callback and two flags. So the header should become a currency picker rather than a search box.

I am replacing the masking, price-change and query parameters with currencies, onSelectCurrency and isStale. I am dropping hideBalance and priceChanges from MultiChainWalletUiState as well. The currencies render as a Row of TextButtons. The one equal to currency gets a check mark prefix, and a click calls onSelectCurrency with that code. The spinner shows when isRefreshing or isStale is true. Both callers need updating, and PortfolioSectionLambda should call PortfolioSummary directly rather than renderPortfolioSummary. An empty currency list gives an empty row, and a currency not in the list leaves nothing marked. A test should check the mark lands only on the selected code, that a click passes the right code, and that the indicator shows for each flag alone and hides when both are false.